When the activity is recreated while the app is showing a UPN screen, for example on a rotation, the app does not keep that screen. It re-runs its startup and goes back to the light show, or to onboarding. The UPN should stay on screen across recreation. Pressing back afterwards should still lead to the light show underneath it, so that users keep their place.

Today CUEFragment decides what to show on creation without looking at savedInstanceState. If terms are accepted and permissions are held, it calls onEngineReady, which opens the light show directly. Otherwise it switches to CUEOnboardingFragment. After a rotation the fragment manager has already restored the UPN and the back stack, and this path then replaces the restored screen. So I only run that first-screen logic when savedInstanceState is null. On a recreation I leave the restored fragments alone and just call mBroadcastLifecycle.start(), because the broadcast lifecycle still has to start again. When onboarding is needed and the state is restored, I switch nothing, since the restored screen is already the right one. I prefer this to remembering the current screen myself and re-triggering it, because the system already restores the fragments and their back stack.

triggerTone is a related hazard. It asks a running tone screen to consume the tone before it checks isAdded(), so a detached fragment left over from recreation could still dispatch to it. I move the isAdded() check first and update the comment to match. The test starts the app, queues trigger "4.1.1" and waits for CUEUpnFragment, then calls controller.recreate(). It waits until the new CUEFragment reports isDataReady and idles the main looper for a while, so any stray switch would show up. It then asserts that the main screen is still CUEUpnFragment, and that back leads to a resumed light show.